In the staff notification list, paging stops working for good after any failed request: no network, missing web service directory, a response without success, or a parse error. Scrolling to the end then never asks for more pages until the screen is reopened. Also, a failed later page hides every notification already shown and displays the no-record text. A failed page should leave loaded rows visible and let paging try again.

The paging gate `isLoading` is cleared before a request, and the only thing that sets it back is a non-null result. Every other path leaves it false permanently. That covers the non-success branch, the `JSONException` catch, the offline branch that shows the network error dialog, and the branch without a stored web service directory that shows the check-connection dialog. On top of that, the non-success branch hides `recyclerView` and shows `tv_no_record` unconditionally. So a failure on page two or later wipes out rows the user was already reading.

The fix is to reset `isLoading` to true on each of those paths, so the gate means "no request in flight" rather than "last request returned data". I could move the reset into one shared place, but the offline and missing-directory branches return without any callback, so they need their own reset. I also guard the no-record swap with `notificationDTOList.isEmpty()`, so it only happens when nothing has loaded yet. I still need to check whether the success branch sets `isLoading` correctly when a page comes back empty, because re-arming on failure could make the end-of-list listener fire repeatedly. Retrying while offline may also pop the dialog each time the user reaches the end. Tests should cover four things: a failed later page keeps the rows and hides no list; a failure on the first page still shows the no-record text; a parse error re-arms paging; and the offline and missing-directory paths leave `isLoading` true. The class comment on `isLoading` also needs updating to describe the new rule.